In the entity details screen, the public field that holds the entity being shown is called `localObject`. The name says nothing about what it is: a single-entry list holding the one entity the page displays, taken from the globally prepared details list. It is read throughout the activity: the title, booking display, favourites, analytics, chain handling and the category-path building in the background task. The field should get a name that plainly says it holds the details entity. Behaviour must stay exactly the same, so the activity stays readable for whoever maintains it next.

The activity keeps the entity it shows in a public ArrayList<Entity> named localObject. In onCreate it is created empty, and when GlobalConstants.innerDetailsPageList is non-null it gets that list's first element. Every method then works on localObject.get(0): the title, checkBookingDisplay, the model builder construction, onResume's favourite state and analytics, onFavouriteAction, the doInBackground model planning with its long catTreePath assembly, checkAndSetInnerListChainChildren, the chain-link check that removes a group from attrGroupList, and getSecondMainCategoryID. The name "localObject" is misleading. It is neither local nor a generic object. It is the details entity, and the vague name makes the dense catTreePath code harder to follow.

The need is only clarity, so I rename the field to detailsEntity and update every reference. I considered replacing the list with a single Entity field, since only index 0 is ever used. That would change the emptiness check in onResume, which currently relies on size()>0 to skip work when no entity was supplied. It would also change the field's public type. I keep the ArrayList and the get(0) pattern so the change stays a pure rename.

The field is public, so the most important thing to check is whether any other class reads or writes InnerDetailsPage.localObject. Another class could do that, for example the chain handler, DetailsModelBuilder, or Entity.setParentChainLinkForChild, which receive the activity as a parameter. Those call sites would stop compiling and would need the same rename. I have to search the project for the old name before settling on the change. I expect no other file needs touching, but the compiler will confirm it. Reflection or string-based access to the field name would be the one case the compiler can't catch, and I think that is unlikely here.

I also update the comment in onCreate that mentions the field by name, so the documentation stays consistent. Other comments refer to concepts rather than the identifier and stay as they are. I take care with the places where the expression wraps across lines, such as "localObject" on one line followed by ".get(0).catTreePath" on the next, and the for-each over categoryTree. A simple search for "localObject.get" would miss those, so I search for the bare token instead.

The edge cases stay as they are. When innerDetailsPageList is null, the list stays empty and onResume skips its favourite and analytics work. onFavouriteAction still assumes an element exists. The synchronized removal in the chain-link check still removes by the index it found. I don't change any of that.

No new behaviour needs testing. The build is the main check. Beyond that, a quick check that the details page still shows the title, toggles favourites both ways, builds the learn-more category path, and handles a chain parent would confirm nothing was missed. A test that opens the page with innerDetailsPageList unset should still see onResume do nothing.